When the designer closes open report frames and the user agrees to save a modified custom report, the frame is marked unchanged and closed even if the save fails, so the edits are silently lost. A failed save should keep that report open and still marked as changed.

In the DesignerFrame closing loop, a frame whose title ends with "*" and that reports changed data gets an OK/Cancel prompt. On OK, the code clears the changed flag on getReportBasicAttr(), calls saveReportToDB(false) and ignores its result. It then calls setDataChanged(false) and closes the frame. A save that fails therefore looks the same as one that succeeds. The summary frame's own close path gets the same treatment, where a failed save returns CANCEL_OPTION. So I am relying on saveReportToDB returning a boolean that means success, which I still need to confirm for every implementation.

My plan is to check the result. On failure I call reportFrame.setDataChanged(true) and continue, so this frame skips the reset and the close and the loop goes on to the next frame. setDataChanged(true) probably also restores the flag I cleared on the basic attributes, but I need to check that. Whether a failed save should stop the whole close operation, and not only skip this frame, also needs a look. A test should pin down three things: a failing save leaves the frame open and dirty, a successful save still closes it, and Cancel behaves as before.